Asking the geofencing service to resend sleep data for a dash-separated list of cameras currently has no effect. The next network event still does not report those cameras again. Those cameras should be reported again so their sleep state gets resent.

Right now setResendSleepData splits the deviceList parameter on "-" and removes each piece directly from mCameraInfoStatusHas. The callers pass device ids, but the status map is probably keyed by the camera's serial number. Removing a device id then matches nothing, the entry stays, and the camera is never reported again. One alternative would be to re-key the whole map by device id, but that would ripple into every other place that reads or writes it. It's simpler to translate at this one point.

The plan is to fetch the camera list from DeviceMangerUtils once, before the loop. For each id in the list, find the CameraInfo whose getDeviceID, converted to a string, equals that id, and remove that camera's getSnNum from the map. The list may be null, so I'll guard it alongside the existing null checks. Ids with no matching camera are simply skipped. A test should confirm that passing a device id clears the entry keyed by that camera's serial number, and that unknown ids leave the map unchanged.